In VerifySaveActivity's onCreate, the window setup passes raw numbers (1 and 67108864), so a reader needs a comment to know they mean "no title bar" and "translucent status bar". The same pattern appears in the other activities. The calls should state their meaning directly, with no behaviour change.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(67108864, 67108864). A comment explains that these are FEATURE_NO_TITLE and FLAG_TRANSLUCENT_STATUS, and that the feature request has to come before setContentView. The values are right, but the meaning sits in the comment and not in the code. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, add the two imports, and cut the comment down to the ordering rule. Naming the constants is better than leaving them as literals because the compiler then checks the name. It also means the comment can no longer drift away from the value.

These are the same constants, so behaviour should not change. The flag is still passed as both value and mask, and the call order before setContentView stays the same. The other activities (VerifySelfieHashtagActivity, BioDetailActivity, CaptionActivity and more) use the same literals and get the same edit. No new test is needed. A quick launch check that the title bar is still hidden and the status bar is still translucent would be enough.